The day count until a future date comes out one day short whenever part of a day remains. The long division drops the fraction before the ceil runs, so the ceil does nothing. Any part day should round up, as the rounding in the code intends.

Right now the millisecond difference between c1 and today is divided by 86400000L. Both operands are long, so the quotient is truncated toward zero before Math.ceil sees it, and the ceil has no effect. A date 2.5 days ahead gives 2, and then the adjustment below turns that into 1. The existing comment even admits this. The simplest fix is to divide by 86400000.0, so the division happens in double, ceil rounds any part day up, and the cast to long comes last. I could instead add 86399999 before dividing, but that is harder to read, and for negative differences it does not match ceil.

The adjustment stays as it is: results of 1 or less, past dates included, become 0, and larger results lose one day. A test should check that 2.5 days ahead now gives 2 where it gave 1. It should also check that an exact whole-day difference still gives the same result, that a past date gives 0, and that a date between 0 and 1 day ahead gives 0. Because the code uses the live clock, the test probably needs margins around those values. The comment needs rewriting to describe the floating-point division.